On the invite screen, the how-it-works card's three bullets show the placeholder words "bulletFirst", "bulletSecond" and "bulletThird" in both languages, while the card itself is an empty tagged node. The bullets should show the real step copy (send the link, the friend buys, you get the reward) in each language, so users see the steps explained.

Today bulletFirst, bulletSecond and bulletThird in UiStrings6 sit in the block for copy that no file holds. Each is a new LocalizedCopy whose text in both languages is the field's own name, so any screen reading them shows identifiers. The copy does exist, though: sendLinkStepLabel, friendBuysStepLabel and rewardStepLabel already live in this class. The card's content, ContentLambda3 11 under the invite's howItWorksLabel, reads the bullet names, and the shared inviteFooter in ScreenSingletons is about to be built from new ContentLambda3(11) instead of the bare invite_footer node.

I alias the three names to the existing step labels, next to the other aliases such as showQr and ACCOUNT_TITLE. That keeps the names the card reads without copying text and letting it drift. I also drop the three placeholder lines, since keeping them would mean two definitions of the same fields. The caution copy and workingNotice have no source, so they stay as placeholders. A test should check that each bullet is the same object as its step label. It should also render inviteFooter and find the three step texts in both languages, not the field names.